The app keeps the currently selected hospital's name in a shared static that lives in an unclearly named class inside the image-loading library's package. That makes the value hard to find and ties app state to a third-party namespace. The hospital name should live in a clearly named, app-owned place, and every screen should keep reading and writing it exactly as it does today.

The hospital fragment reads com.bumptech.glide.e_2.b once, in a field initializer, to fill savedHospitalName. It then writes the name from the "hospitalName" preference back to the static, even when that name is empty. Many other places write the same static: HospitalHome, the login callback, AddDoctor, DoctorHome, HospitalProfile, the delete and reply dialog listeners, DoctorInfoFragment and ActionDispatcher. MyApplication resets it to "" at startup. An app value stored under com.bumptech.glide is fragile, probably because a library upgrade or a class clash could break it. The name e_2.b also says nothing about what it holds.

I will move the value into an app-owned holder and repoint every reader and writer in one pass, since a missed site would split the state in two. I could instead read the preference wherever it is needed, but I will not do that. savedHospitalName is meant to snapshot the static when the fragment is built, so the move must be purely mechanical. The sibling static d_2.a, reset next to it in MyApplication, gets the same treatment. A test should check that a name set at login is the one the fragment captures and reloads, and that startup resets the value to empty.